The delete icon for a mention record gets its vector from a helper in the `unnamed` package, `IconVectors.delete()`. It is unclear what that helper is, and it should not be needed for such a common glyph. The icon should come from the standard Material icon set. Its size, tint and content description should not change.

Right now `deleteMentionRecordIcon` is a top-level composable lambda. It draws an `Icon` using `IconVectors.delete()` from `unnamed`, at 16dp, tinted `Color.Gray`, with the content description `R.string.delete_mention_record_cd`. Other icons in the app have the same kind of dependency: `CloseIconVectors.close()` and `BannerIconProvider.noticeIcon()`. They are moving to Material icons too, so this one should follow. Material already ships a trash-can glyph as `Icons.Default.Delete`. Using it means this file no longer needs `unnamed.IconVectors`, and only the `Icons` and `filled.Delete` imports are required.

I'll keep the modifier, tint and string resource exactly as they are, so layout and accessibility stay the same. The Material icon may not look pixel-identical to the old vector, so this is a visual check rather than a behavioural one. The module probably needs the Material icons dependency, and I should confirm it is there. Once every caller has moved, I need to look at whether `IconVectors` is still referenced anywhere before removing it. A screenshot or UI test can pin down that the icon still renders at 16dp with the expected content description.